CrashReportingTree calls the crash reporter through short, unclear names that say nothing about what each call does. Maintainers cannot easily tell what gets reported. It should use the crash reporter's own readable API, with reporting behaviour exactly as it is today.

Today `k(priority, tag, message, t)` ignores priorities 2, 3 and 4 (verbose, debug, info). For any other priority it stores the priority under `priorityKey` and the tag and message under `tagKey` and `messageKey`. It then reports `t`, or a new `Exception(message)` when `t` is null. Those calls go through `d.b.a.a_2` with the methods `F`, `G` and `E`, and the names give no hint of what they are. The app's startup code builds a Crashlytics kit and hands it to Fabric. From that, and from the argument types (an int, strings, a throwable), these are probably `Crashlytics.setInt`, `setString` and `logException`. I'll confirm that against the library before renaming.

I'll use fully qualified `com.crashlytics.android.Crashlytics` calls and keep the branching, keys and the null-throwable fallback unchanged. The same renaming is happening in App, GoogleSignIn, ServiceLocator and HomeVideosFragment, so the call sites stay consistent. The superclass `k.a.a_2.b_2` and the method name `k` stay as they are for now. A test should check three things. A priority-6 log without a throwable reports an Exception carrying the message. One with a throwable reports that same throwable. Priorities 2 to 4 set no keys and report nothing.